The developer-mode helper keeps its state (country code, enabled flag, step counter) at class level, but its getters, setters and step methods can only be reached through an instance, and the constructor is private. The settings and countries screens need to call these helpers directly on the class, as with the other utility holders, so developer mode can be unlocked and checked from anywhere.

Today every accessor and step method in DeveloperModeUtils is a plain instance method, while the fields it touches are written as DeveloperModeUtils.developerCountryCode and DeveloperModeUtils.developerModeEnabled, so the state is already static. With a private constructor, callers can only get at these methods through whatever shared instance exists, which probably still needs a look. The Kotlin callers in CountriesFragment, LambdaDispatcher and GlobalSettingsFragment use property syntax that assumes an instance. I will make every method static, which matches the static state, and not add a singleton instance to hold the methods. JsonDecoder, JsonEncoder, StringUtils, SocketHeaderUtils and LocalAnalytics get the same treatment so all the helpers work the same way.

Kotlin does not turn static Java getters into properties. So the callers have to switch to getDeveloperCountryCode() and getDeveloperModeEnabled(), and LocaleManager's currentLanguageModel becomes getCurrentLanguageModel(). The behaviour itself does not change. maybeReset still keeps developer mode on once it is enabled, and stepToDeveloperModeByPushingSettings still only moves forward from step 1. A test should run the country step and then the settings step through class-level calls and check that the mode turns on. It should also check that pushing settings without the country step does nothing, that maybeReset leaves an enabled mode alone, and that reset clears it.